When I add a Replace action to a motion modifier, its editor panel only shows the replacement system. There is no way to choose the action's trigger the way other actions allow. Also, if I leave the replacement combo box as it first appears, the action doesn't actually refer to the system shown, so it isn't set up the way the panel suggests. A Replace action left as shown should replace with the displayed system. Its trigger should be selectable so that, for example, a time trigger at 0 replaces every particle's system in the first step.

Right now the `ReplaceActionPanel` constructor registers itself as a data-changed listener and fills the combo boxes before assigning `this.action`. That ordering is deliberate: events fired while filling cannot write to the action. It then calls `updatePanel`, which selects the system the action already refers to. Nothing ever writes the displayed selection back. The combo's listener also fires while the combo is filled, but the action is not assigned yet, so a freshly added action keeps whatever replaced-system ID it started with, even though the panel shows a particular system. The panel also builds only a "Replacement:" label and combo in a single GridBag row, so the trigger cannot be edited from here at all.

For the first problem, I call `updateAction()` right after `updatePanel()` in the constructor. If the action already referred to a listed system, `updatePanel` selected it and writing it back changes nothing. Otherwise the shown system becomes the real one, which matches the comment's intent. I still need to check how `updateAction` behaves when the combo is empty, for instance when no systems exist. It must not throw or write a null ID.

For the trigger, I reuse `DefaultActionPanel` rather than adding a trigger combo by hand. That probably keeps the Replace editor consistent with the other action editors and reuses whatever trigger handling already lives there. I put it in row 0 spanning both columns with horizontal fill, and move the label and replacement combo down to row 1. The panel is created in `initComponents` and declared with the other fields. Its action is assigned in the constructor via `setAction(action)`, after the action exists, so it cannot write to a null action.

A test should drive the real GUI. It selects the first system, picks the Replace action in the actions dialog, and clicks "Add action". It then chooses a `TimeTrigger` in the combo after the "Trigger:" label. It asserts that the action's replaced system ID equals the emitter's identifier without the user touching the replacement combo, and that its trigger is a `TimeTrigger`. Pressing Play should then give the expected motion size, 30, with no program errors logged.